The ad setup code in our activities names its local variables inconsistently and unclearly: in the information screen the native banner loader is called `NAdss`. The wanted outcome is readable, uniform names across all screens, with no change to how ads load or display.

In the information activity's onCreate, an adsForBannerNative is built from the native_banner_ad_container layout and the ad_fb_banner_native1 string, stored in a local named `NAdss`, and then loadBannerNative is called on it. The name is cryptic, and the same pattern is copied into several other activities under the same name or under other names such as `adsForTbBanner`. The banner next to it is already called `adsBanner`, so I am renaming the native one to `adsNative` to match. I am keeping the existing helper call in place rather than moving it into a shared method, because this is meant to be a pure naming cleanup.

The variable is local and used only on the next line, so nothing else in this file depends on it. The same rename needs to go into ViewOfWalppaper, Walppaper, MoreWlapActivity, Gui, ContentGui, AfficherMoreWalpp and FavoriteImage. While I am there I am also tidying `CustomAdapterr` and `custumer_srtou`. No behaviour changes, so the only check is that the build compiles and the ads still appear on each screen.